On the levels screen, channel 6 has its own slider pair with no partner, yet it still behaves as if it were paired with channel 7. Ticking its mute box should mute channel 6 only, but channel 7 can end up muted or trimmed along with it. Channel 6 needs to stand alone, so that its trim and mute controls affect only channel 6 and never reach into channel 7's settings.

Right now LevelSliderPair always fetches a bottom Trim and Mute. UpdateSlider and UpdateMutes call TrimService.get and MuteService.get for mChannelBottom whatever the top channel is. The pair that holds channel 6 therefore gets a real bottom object, probably channel 7's. When the pair is unlinked, the code calls SetIsLinked(false) on mTrimBottom and mMuteBottom outside the mTrimBottom != null guard. The save path then sends those objects through TrimService.Set and MuteService.Set, so a change made on the standalone box can leak into channel 7.

My fix is to stop loading bottom objects for that pair. When mChannelTop is less than 6 I keep fetching as now; otherwise mTrimBottom and mMuteBottom become null. The existing mTrimBottom != null guard then skips the bottom writes. I could instead keep the fetch and add special cases at each write. But null matches what the pair really is, a single channel, and it reuses the guard already in place.

With the bottom now null, the unconditional unlink calls would throw. So the two bottom SetIsLinked(false) calls move inside the guard, before the Set calls. The guard tests only mTrimBottom, but both bottoms follow the same mChannelTop < 6 condition, so they are null together. Other places that touch mTrimBottom or mMuteBottom without a null check still need a look. The test should click the mute box on the channel 6 pair, then check that channel 6 is muted and that channel 7 is not.